The view models and other callers need members of the live viewer data store that `IShoppingLiveViewerLiveDataStore` does not declare. These include live status, extra result, chat-blocked state, IO notices, promotions and banner flows, and several boolean checks. The implementation already has them under its own names, but code typed against the interface cannot reach them. Expose them through the interface so callers compile and behave the same.

Today `IShoppingLiveViewerLiveDataStore` extends `IShoppingLiveViewerFullDataStore`. It ends with `liveStatus` and `isPromotionOn`. The live view model now holds a private `dataStore` typed as `IShoppingLiveViewerLiveProducer` and exposes it through an overridden `fullDataStore`, so anything that touches the store goes through interface types. Members such as `statusData`, `extraResultData`, `chatBlockedData`, `promotionWinnerFlow`, `rollingBannerFlow`, `headsUpFlow`, `liveInfoData` and checks like `isChatBlocked()` or `hasSessionIoNotice()` exist only on the implementation, `ShoppingLiveViewerLiveDataStore`. Calls through the interface therefore fail.

I'll declare them on the interface under the exact names and types the implementation already uses. Then the implementation satisfies them without renaming. The alternative is casting to the concrete class at each call site, which would undo the reason for holding the store by its interface. The sibling interfaces, the base, full, replay and short-clip data stores, are getting the same treatment. Because these are new abstract members, every other implementer of this interface, including test fakes, probably needs to supply them, and that still needs a look. A compile check across implementers is the main test. A small test should also confirm that `isChatBlocked()` and `chatBlockedData` agree.